When the app is not the default dialer, the blocked-number dialog is meant to close itself on first show, since blocking needs that role. Today that close happens through a bare inline lookup of the dialog inside the check, which reads awkwardly. This should be tidied without changing behaviour.

In onButtonStyled, BlockedNumberDialog asks DefaultDialerViewModel whether the app is the default dialer. If it is not, it calls getDialog().cancel(). Otherwise it enables the positive button only when AccountUtils.isValidInput accepts the field's text. I want the dialog being dismissed to be named once at the top of the method, held in a local Dialog, rather than looked up in the middle of the branch. That needs the android.app.Dialog import.

I am keeping the decision in onButtonStyled instead of moving it to dialog creation. The existing comment ties the close to first show, and I don't want to shift that timing. The local adds no null check. If getDialog() can return null here, the behaviour is the same as today, so that still needs a look on its own. A test should pin down both paths: without the dialer role the dialog is cancelled on show, and with the role the positive button tracks input validity.